Holding down a normal button replays its press sound on every frame once half a second has passed, and it keeps replaying until the spin fires at one second. The sound should play exactly once when the hold crosses the half-second mark.

PressHoldAction.act adds delta to elapsed each frame while idleReady is true and spinDone is false. It calls EventBus.getInstance().playSound(0, 6) whenever elapsed >= 0.5f. That condition stays true on every later frame, so the sound retriggers continuously between 0.5s and the 1.0s point where the spin list goes out. The class comment even describes it as calling the sound "from 0.5s on". What we want is an edge trigger, not a level trigger.

I could add a boolean flag for "sound played", but that is one more field to reset. Instead I'll keep the elapsed value from before the increment and fire only when the previous value is below 0.5 and the new one reaches it. This handles a large single delta that jumps straight past 0.5, and it fires once per hold. Resetting elapsed, wherever that probably happens, re-arms it naturally. I'll update the comment to match. A test should step act with small deltas across 0.5–1.0 and assert exactly one playSound call.